The reader activity has several small readability problems that make it harder to follow than it should be. The accessor that supplies the book identifier to the page and reflow web views is called a "path", but it returns the book key, which misleads anyone wiring up new fragments. Local variables use a member-style "m" prefix or terse abbreviations. A pager callback has meaningless parameter names. A view lookup carries a redundant cast. I want the naming to describe what things are, with no change in behaviour, so the reader code is easier to maintain.

In ReaderActivity the public accessor getBookPath only returns bookData.getBookKey(this, user). Its callers in PageFragment and ReflowFragment pass that value into webView.setup next to user.encryptKey, so it is a key and not a file path. Renaming it getBookKey makes those setup calls read truthfully. I rename the method rather than adding a second accessor, because two names for one value would keep the confusion alive. Both fragment call sites have to change in the same step, or the build breaks. I still need to search the project for any other caller of getBookPath.

The rest is tidying inside the activity. trackPageChanged and the screen-view tracking both hold the result of application.getTracker() in a local called mTracker. The "m" prefix means a field, so I name the local tracker. In clearCacheFiles, fList becomes fileNames. The empty onPageScrolled override gets the names position, positionOffset and positionOffsetPixels instead of i, v and i1. In the search menu setup, the result of searchView.findViewById(ViewIds.searchSrcText) is cast to SearchView.SearchAutoComplete and then assigned to an AppCompatAutoCompleteTextView variable. Generic findViewById can infer the assigned type, so I drop the cast, provided the project's compile SDK supports generic findViewById. The null check afterwards stays.

None of this should change runtime behaviour. The tracker events, cache deletion and search dropdown styling all do exactly what they did before. A compile of the whole module is the main check that every getBookPath caller moved. A test should confirm that getBookKey returns the same value as bookData.getBookKey for the current user, and that page and reflow fragments still set up their web views with it.